Intervention no longer matches the current APIs of Type and DatabaseQueries. The travel checks read Type's travel flags through accessors that have been renamed, and the file cleanup uses a drawings lookup that has been renamed too. Bring Intervention back in line so it compiles, with travel permissions and drawing deletion behaving as before.

canStartTravel returns true only when the status is PLANNED and the intervention's Type has travel recording enabled. A Type that cannot be resolved counts as false. canStartReturnTravel requires IN_PROGRESS or INTERRUPT_IN_PROGRESS and then reads the return-travel flag from the Type. Both still use the recordTravel and recordReturnTravel property names, but Type now exposes these booleans as isRecordTravel and isRecordReturnTravel. The drawing cleanup calls findDrawingsByInterventionId, and that query is now findDrawingsByIntervention. It still takes the intervention id. Type is being reworked in the same pass, using intervention.typeId and typeRevision as properties and findStepType. So Intervention only needs its call sites renamed. No adapters are needed.

The null-safe fallback to false has to stay in both travel checks, and so do the status guards. Each drawing file is still deleted only when it exists, and any errors are still caught around the loop. Tests should pin the travel booleans for every status, both with a missing Type and with the flags set. They should also check that drawing files are removed when an intervention is deleted.